The mandatory contact-sync screen holds its views through a binding class called TitleBinding2. That generic name does not say which screen it belongs to, so readers and anyone searching the code have trouble finding the fragment's view holder. The class should be renamed after the fragment it serves, with no change in behaviour.

MandatorySyncContactsFragment builds its binding by hand. It casts the root view to a ConstraintLayout and passes gotoSettings as titleText and loginAsDifferentUser as subtitleText. The holder class, TitleBinding2, only keeps final references fixed at construction. Its name gives no hint that it serves this screen. I want to rename it to FragmentMandatorySyncContactsBinding so it reads like a layout binding for this fragment. I am changing names only. The constructor signature, its argument order and the fields stay the same, so the click listeners that depend on the title/subtitle mapping keep working.

The Java class is renamed and moved to its new file. In the fragment I update the import, the type of the binding field and the constructor call. Any other file that still uses TitleBinding2 will break the build, so I need to check the rest of the project for references. I may also need to check that the new name does not clash with a class that view binding generates for a layout of the same name. Behaviour does not change, so the compile is the main check. An existing test of the settings and login click handling, if there is one, should still pass.